In the rainbow armor set class, each of the four armor pieces (helmet, body, legs, boots) has its stack-size call written with a doubled semicolon. It compiles, but it is stray noise that looks like a typo and shows up in style checks. It should be tidied to a single statement terminator. The blue wolf set has the same fault and should get the same cleanup.

In mcreator_rainbowarmorset, each piece is built as an anonymous ItemArmor subclass that overrides onArmorTick and then gets .func_77655_b with its name. A separate statement then calls func_77625_d(1) on it, and that statement ends in ";;". Java reads the second semicolon as an empty statement, so behaviour is fine today. The cost is readability and lint noise, and a reader may wonder whether something was meant to go between the two semicolons. I drop the extra semicolon on all four calls and nothing else. The name of func_77625_d is unclear, so I leave the call itself alone, and I keep the indentation as it is so the edit stays minimal.

The registry-name block that follows, with its comment tying each name to the model path in load, stays as it is, and so do the func_77655_b strings. mcreator_wolfsetblue has the same four doubled semicolons, so it gets the same fix. Other generated armor classes probably share the pattern and still need a look. No test is needed beyond the file still compiling and each piece keeping a stack size of 1.